AppointmentsObserver in the health presentation layer does not compile against the current appointment model and corekit APIs. The appointment status helpers and the base observer class it uses are referenced from locations that no longer resolve. It needs to build again with its filtering behaviour unchanged.

Right now AppointmentsObserver imports hasNextStepsConsult and isScheduledOrRescheduled from an appointment package and calls them as plain functions that take an appointment. It also extends corekit's top-level BaseMaybeObserver. Neither reference matches where these things actually live. The helpers are extensions in app.appointment.model, next to AppointmentEntity. The observer bases are nested inside BaseViewModel. So I'll point the imports at app.appointment.model and call the helpers as receivers, it.hasNextStepsConsult() and it.isScheduledOrRescheduled(). The superclass becomes BaseViewModel.BaseMaybeObserver<List<AppointmentEntity>>.

The condition has to stay exactly as it is. The survey path runs only when none of the appointments is both a next-steps consult and scheduled or rescheduled, and the openSelectedSurvey and selectedSurvey guards do not change. Sibling files have the same stale imports or base classes and need the same fix: SurveyResultObserver, AppointmentsCompleteObserver, the journey observers, and the live-services observers and fragment. A test should check that a scheduled consult appointment suppresses the survey fetch and that other appointment lists allow it.